The back-navigation runnable copies its holder field into a throwaway local with a long, redundant name before using it. The aim is to make it read cleanly while keeping the behaviour exactly as it is, matching the other bridge runnables being tidied the same way.

Right now run() copies this.holder into a local named javascriptBridge and then reaches through it to activity.webView. If the web view is null, nothing happens. If the web view can go back, it goes back. Otherwise the activity finishes. The local adds nothing. holder is only read, never reassigned, and run() is a single call on one thread, so referring to the field directly behaves identically. I could rename the local to something shorter instead, but dropping it is simpler and matches how WebBackRunnable and KakaoSyncTokenRunnable are being cleaned up.

The existing comments about walking back history first, and doing nothing without a web view, stay. The order of the null check, canGoBack, goBack and finish is kept exactly. A test should pin down three cases. A null web view must not call finish. A web view with history must call goBack without finishing. A web view without history must call finish.